The project menu in the top bar only offers "New Project…" and "Clone Repository…". A user who wants to switch to an existing project cannot do it from there, even though an open-project dialog already exists elsewhere in the app. Add an open option at the top of that menu, so it brings up the same project dialog.

BossTopBar builds the project MenuChip from a list of ContextMenuItem entries, each wired to a callback parameter. Right now those are onOpenNewProjectDialog and onOpenCloneProjectDialog, so there is no way to open an existing project from that menu. The scaffold state already has a showProjectDialog flag. I'll add an onOpenProjectDialog callback and put "Open Project…" first in the list, since opening is the most common action. I'll also update the KDoc so the menu reads as open, new, clone.

I give the new parameter an empty default and place it last, so any caller I don't touch still compiles. Both scaffold call sites still need a look, though. One passes named arguments, so I can pass it by name there. The other passes barStartInset and false positionally, so the new lambda goes in after those. I'll wrap that lambda in remember(state) to avoid allocating a new lambda on every recomposition. A test should check that the menu lists the three items in order and that choosing the first one sets showProjectDialog to true.